On the new profile screen, tapping edit profile, edit phone, edit LINE, manage account or greeting message does nothing. The controller's click relays never seem to reach the rows, so the screen cannot respond to these taps. Each row should forward its taps to the controller's relays so the screen can react.

In NewProfileController's model building, each Epoxy model is set up inside an `apply` block, with calls like `profileEditProfileRelay(profileEditProfileRelay)`. Inside `apply`, the receiver is the model, and the model probably has its own property with the same name as the controller's relay. If so, the bare argument resolves to the model's own value, which is probably still unset, and not to the controller's relay. The rows would then hold an empty relay, so their clicks go nowhere. The same shadowing hits the phone, LINE, manage-account and greeting-message relays.

I'll qualify each argument with `this@NewProfileController` so it clearly points at the controller's field. I could rename the controller fields or switch from `apply` to a builder lambda, but that would touch more code and other files that probably refer to these names. Qualifying keeps the names and fixes each call where it happens. A test should build the controller, bind each model, trigger its click, and check that the matching controller relay emits. It should cover every relay, since any one of them could be missed.